The service layer has several local variables and parameters whose names do not describe what they hold. Examples are a paging parameter called `ste`, parsed server results called `url`, comments stored as `feedVO`, and region lists named `ri`. These misleading names make the request code harder to read and maintain. They should be renamed to match their contents, with no change in behavior.

In `GetSubjectMoreFeed`, the second parameter is named `ste`. It is substituted into `SUBJECTMORE` together with `subjec_theme` and passed to `HttpUtil.asyncGet`. The name gives no hint of its purpose. Judging by the "more data from a subject" comment, it is probably the paging offset, so I'm renaming it `offset`. Java callers pass parameters by position, so a parameter rename should not touch call sites. The format string and argument order stay the same, so the built URL is unchanged.

The same cleanup goes through the sibling services. In `MedicalExamService`, the parsed string results called `url` become `result`. In `FeedService` and `TopicService`, the reply `CommentVO` values move from `feedVO` to `commentVO`. In `CommonService`, `hospitalName` and `ri` become `hospitals` and `regions`. Every renamed local is used only in the next listener call, so this is a pure rename. No test should need to change beyond confirming that compilation and the existing callbacks still work.